Three carbarn screen smoke tests only check that the screen opens: the brand-models screen, the colour chooser and the search-middle screen. They assert that the activity is not finishing, and the brand-models test also checks its title. None of them checks that the laid-out screen is actually readable on a typical phone, so text that overflows, is clipped or overlaps would go unnoticed. Extend these three tests to verify the rendered screen is readable at a normal phone size, like other screen tests already do.

Right now brandModelsOpen, colorChooserOpens and searchMiddleOpens each build an intent from a plain Activity. BrandSelectDetailActivity is started through startActivity and MotorColorConditionActivity through Companion.start, and searchMiddleOpens builds a MotorChooseConfig for BrandSearchMiddleActivity. Each test then sets the target activity up with Robolectric and asserts only that it isn't finishing, plus the title text "B1" in the brand case. That proves the activity survives creation but says nothing about layout. The project already has a ReadableScreen.assertReadable helper, which I'll reuse instead of writing per-view checks. I should confirm exactly what it inspects, but adding dozens of hand-written text-size or bounds assertions per screen would be brittle and duplicate it.

Readability depends on screen size, so each test gets a fixed qualifier, w360dp-h640dp, a common phone size. That way the result doesn't depend on the Robolectric default display. Before asserting, I need to idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Posted work such as adapter population, async setup or view posts would otherwise leave the view hierarchy half-filled, and the check would pass vacuously or fail at random. Existing assertions stay as they are. The new check should catch overflowing or overlapping text on these three screens at that size. If one fails, that points to a real layout problem to fix, not a reason to loosen the test.